The language picker on the settings screen needs its own fixed set of offered languages: English, Spanish, French and German. The locale view model should be built on that list, not on the general locales manager, so the screen shows exactly these choices.

Right now LocaleViewModel takes a LocaleManager from the locales package. It stores it in its localeManager field and probably reads the language options from it. The settings screen renders one row per LocaleOption with a radio button. It needs a known, fixed list: en, es, fr and de with their native names. So I'm introducing a small LocaleStore in app.locale that holds that list as LocaleOption values. The view model's constructor parameter and field change to that type. I'm keeping the field name localeManager so the view model's other uses of that field, and code that reads it, need no change.

The constructor still null-checks locales under the same parameter name. Wherever the view model is built needs a look. The FeatureViewModelFactory path through FeatureComponent's stream provider probably has to supply a LocaleStore now. A test should build the view model with a LocaleStore and check that four options come out in order, and that the tags match what selectedLocale compares against.